When the app tears down its floating windows and pending alerts, only one of the queued, not-yet-shown alert dialogs gets dismissed, so others linger after cleanup. Separately, a successful voice-input result is treated like a camera result and can send a leftover photo into the open conversation. Cleanup should clear every pending dialog, and only the camera request should ever send a photo.

In the cleanup branch the code takes an iterator over AndroidUtil.getUndisplayAlertDialogList(), checks hasNext() with an if rather than a loop, dismisses that one dialog and then calls iterator.remove(). So at most one pending dialog is handled. There is a second problem. I believe dismissMyAlertDialog already takes the dialog off that list, which my new comment will state. If so, the later iterator.remove() acts on a list that was changed behind the iterator's back. Just turning the if into a while would keep that hazard. Instead I'll loop while the list is not empty, dismissing get(0) each time, and let dismissMyAlertDialog do the removal. The catch is that if it ever fails to remove the dialog, this loop never ends. I need to confirm that it removes unconditionally, and a test should show the list ends up empty with several queued dialogs. I also need to check that List is imported.

In onActivityResult, the photo-sending block runs for requestCode 1010 as well as 1001. The comment there admits 1010 is handled earlier, yet a voice result can still send a pending takePictureFile. I'll restrict the block to 1001 with RESULT_OK and update both comments to match. A test should show that a 1010 OK result with a stale photo file sends nothing.